Date formatting in the list adapters is done through loose string extension helpers in the util package, such as `formatMinute`, `formatDateTime` and `formatDateOnly`. We want all of it to go through one shared date utility. The course note times must display exactly as they do now.

CourseNoteAdapter sets `itemTvTime` with `item.createTime.formatMinute()`, an extension imported from the util package, and only when `createTime` is not empty. The other adapters use the same style: `formatMinute` in the talk child adapter, `formatDateTime` in the talk adapter, and `formatDateOnly` in the training adapters. Because these helpers are free-floating extensions, date handling is spread across top-level functions instead of living in one place. I'm moving the callers onto `DateUtils.formatMinute`, `formatDateTime` and `formatDateOnly`, each taking a String. I'm not keeping the extensions as thin wrappers, because that would leave two entry points.

Here I replace the import and pass `item.createTime.toString()`. On a String that call is a no-op, so the input stays the same. The `isNotEmpty` guard stays as it is, so empty times still leave the text view untouched. The other adapters need the same edit. There, a nullable `createTime` needs `let`, and the "0"/empty checks in StudyPlanAdapter stay. I still need to look for any remaining callers of the old extensions before removing them. A test should check that `DateUtils.formatMinute` gives the same text the extension gave for a typical `createTime` value.